Several Robolectric activity tests each carry their own private helper that waits for the service's replies to arrive and reach their handlers. The copies differ in name, timing and how they drain the main looper. We want one shared wait used everywhere, so the tests behave consistently and are easier to maintain.

AddPlantActTest and PlantmainActTest each define a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and then calling idleFor(Duration.ofMillis(10)) on the main looper, and asserts the condition at the end. UsermanagementActTest has its own await instead. It loops up to 100 times, sleeps 50 ms, calls plain idle(), and wraps interruption in a RuntimeException rather than an AssertionError. VendermainActTest also calls an await, probably a similar private copy.

I'll move the waitFor version into one public static helper class in the test sources of com.jalvonor.smartclient. I prefer it over await because idleFor advances the looper clock, so delayed posts still run. Each test then statically imports waitFor, the await calls are renamed, and the now-unused imports come out (BooleanSupplier, Duration, Looper, shadowOf, assertTrue) where nothing else still needs them. The tests' behaviour otherwise stays as it was. Because the usermanagement tests now poll on a different schedule, they should be rerun to make sure they still pass.